The blur-background bitmap task loads images through Glide using opaque, cryptically named classes and methods (m_2, b_2, D, F, r with f3.k_2.c). This makes the code hard to read and maintain. It should use Glide's public API instead, while keeping the behaviour: a fit-center foreground and a center-cropped background, both loaded synchronously at the bucket's width and height.

Inside BlurRatioBitmapTask, the code builds two synchronous Glide requests for the image path. The first starts from com.bumptech.glide.b_2.f(context), asks for a bitmap, and applies g(). It then loads the path with D, sizes it with F(width, height), and blocks on get(). The second request goes through b_2.c(context).f(context) into an n3.a_2 builder. It applies r(f3.k_2.c, new f3.i_2()), which I read as Glide's center-crop downsample strategy plus transformation, and then sizes and blocks the same way. These names say nothing about intent. The sibling tasks (BlurScreenBitmapTask, ColorRatioBitmapTask, ColorScreenBitmapTask) and the adapters are being moved to the named API in the same pass.

I will map each call to its public equivalent. Glide.with(context).asBitmap().fitCenter() is the foreground request, and load(str).submit(width, height).get() replaces D, F and get. The background becomes a typed RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(str) with centerCrop(). I keep the casts to RequestBuilder, mirroring the old casts to m_2. I also keep the null-check message and the blocking get(), since this runs in a coroutine off the main thread. I need to add imports for Glide and RequestBuilder. A test should check that the foreground fits inside width×height without cropping, and that the background fills exactly width×height.